The account security screen still depends on the old shared helper and statistics classes from com.klt.app.common. The rest of the app is moving to the com.huawei.android.klt utilities and tracking SDK. This screen should report its cancellation click through the same tracker so the old dependency can be dropped.

Today AccountSecurityActivity handles clicks in onClick. When the view id is R.id.rl_cancellation, it calls navigateToCancellation() and then reports the click through StatisticsManager.getInstance().trackClick with KltUtils.TrackEvent.CANCELLATION_CLICK and the clicked view. The other activities being migrated now use Tracker and Utils from com.huawei.android.klt. This screen should do the same, or the old module has to stay linked just for one call.

The change is a straight swap. I replace the two imports and the one call with Tracker.getInstance().trackClick(Utils.TrackEvent.CANCELLATION_CLICK, v). Navigation stays first and tracking second, as now. I still need to check that Utils.TrackEvent defines CANCELLATION_CLICK and that Tracker.trackClick takes an event and a View. A quick test should confirm that tapping the cancellation row opens the cancellation flow and sends exactly one click event with that id.